When a user tries to pay without a payment password, the prompt only offers "去设置", so they cannot simply back out. It should also offer "取消". The pay screen's password popup and prompts should keep working with the shared UI helpers as they are now organised.

Right now showNoSetPwdToast builds its prompt with UiUtils.createTipDialog, which takes one button label ("去设置"). Its listener sends onYesClick to SetPayPwdActivity. The user has no explicit way to decline. The password entry in showInputPwdDialog goes through UiUtils.createPwdWindow with a SelectPopupWindow.OnPopWindowClickListener. Other screens are moving to renamed UiUtils helpers at the same time, such as showTipDialog and createWarningDialog. So this screen should use the two-button createOptDialog for the prompt and createPopupWindow for the password popup, rather than keep its own single-button variant.

The message text and the "去设置" action stay the same. I still need to check which argument createOptDialog treats as cancel and which as confirm, so that "去设置" still triggers onYesClick. I also need to check what the cancel path does with the ToastOptDialog.OnClickListener; probably it only dismisses. A test should check three things. The dialog shows both buttons. Confirming opens SetPayPwdActivity. The password popup still passes psw and complete unchanged.